DataStoreChatInfoCoroutine types its result and its response check with unclear single-letter names (h, d.c). Readers can't tell what the function returns or which response counts as success. It should read in terms of the networking and byte-string library types the project already uses.

Today invoke() returns h? and keeps the content only when the response is a d.c whose a_4 status is exactly "ok". Any other response type or status gives null. The logic is fine. The problem is that h and d.c say nothing to a reader. The upload, download and transfer tasks are moving to NetworkResponse, NetworkResponse.Success, ByteString and Timber at the same time, so this class should use the same names. I'm swapping only imports and types: ByteString? as the return type and NetworkResponse.Success in the type check. I'm keeping the a_4 field access and the exact "ok" comparison so behaviour does not change, even though a_4 is also unclear.

Callers of invoke() probably treat the result as the byte type already and still need a look. A test should confirm that a Success with status "ok" returns the content, and that a non-"ok" status or a non-Success response returns null.